The service grid's click handler uses local names that read poorly and break Java naming conventions. One is a snake_case `title_service` and one is an all-caps `URL` that looks like a constant and shadows the `java.net.URL` type name. The code is hard to scan and easy to misread. This is part of a wider naming cleanup across the app. The locals should have clear camelCase names, and the behaviour should stay exactly as it is today.

For each service option, the grid builder inflates `option_gridview_item` and reads the item title into `title_service`. It sets that title on the TextView and captures it, together with `link`, for a click listener. In the listener, a `final String URL` is assigned from `link` with `{personid}` replaced by `General.encryptRSA` applied to the user-info XML. The listener then starts `PayBrowserActivity` with that value under `PayBrowserActivity.Pay_URL` and the title under "HeaderTitle". The only problem is readability. `URL` reads like a constant or a type, and `title_service` doesn't follow camelCase. I'll rename them to `url` and `serviceTitle`, in step with the similar renames elsewhere, such as `mDemoSlider` becoming `imageSlider` and `counterI` becoming `counterId`.

These are purely local renames, so nothing outside this method is affected. `serviceTitle` and `link` must stay `final` or effectively final, because the anonymous `OnClickListener` captures `serviceTitle` and `link`. The extra keys stay untouched, including the `Pay_URL` constant name, since `PayBrowserActivity` reads them. I'll check that the lowercase `url` doesn't clash with any field or import of that name in the enclosing scope. No behaviour changes: the no-user case still does nothing. A test would be to tap a payment item with a stored user and confirm the browser opens with the same encrypted link and header title as before.